The vendor list's click listener interface declares no methods, so the adapter has no real contract with its host screen, and the "book" button reaches into the partners fragment through a method the interface does not describe. The listener should declare the vendor-click callback, and the "book" button should report the clicked vendor through it.

Today `OnVendorClickListener` is an empty interface. The `bookView` handler first checks `FormatUtils.allowClick()` and that `listener` is not null, then casts `listener` to `MeetOurPartnersFragment` and calls `submitVendorInfo(item)`. Nothing in the interface says what a host must provide, so the adapter's needs live only in that cast. I add `onVendorClick(Vendor vendor)` to the interface and have the book handler call `onVendorClick(item)`. `MeetOurPartnersFragment` has to implement `onVendorClick`, and I still need to check whether it already does or whether `submitVendorInfo` should be renamed or delegate to it.

I keep this change narrow. The cast stays on this handler, and the other click handler still casts too, so I rewrite the doc comment so it still warns about the `ClassCastException` but no longer says the interface is empty. Both handlers should be revisited. A test should check that tapping `bookView` calls `onVendorClick` exactly once with the bound vendor, and that nothing fires when `allowClick()` returns false or the listener is null.